When the result folder can't be created at the start of a run, the user sees the error and the run page closes. The plan itself, though, is left marked as running. That blocks or confuses later runs and leaves its counters set. A failed folder creation should leave no plan running, the same as any other finished run.

Today, when createResultFolder throws an IOException in PlanExecutor.run, the code logs the error and shows a dialog. It then calls ExecutorRegister.unregisterExecutor and mRunPanel.finishEdit. That clears the executor, but SingleRunningPlan still holds the running plan, and its stopped flag and counters are never reset. The normal end of a run goes through SingleRunningPlan.finishedPlan. That method already clears the slot, unregisters the executor, resets stopped and the counters, and writes status and report into the folder. The failure path should use it too, instead of unregistering by hand. But there is no folder to write into.

So finishedPlan needs to accept a null folder and skip serializeStatus and prepareReport, while still resetting the counters. The PlanExecutor catch block can then call finishedPlan(null) and drop the direct ExecutorRegister call. The import also goes, if nothing else uses it. The existing test that clicks OK on the error dialog should also assert that getRunningPlan() returns null, next to the check that the executor is gone.